Several activities attach listeners that do nothing. AdslActivity is one: its phone field carries a TextWatcher with empty methods. This dead code clutters onCreate and drags in unused imports. It should go, so the screens are easier to read and maintain, and user-visible behaviour should stay exactly the same.

In AdslActivity, onCreate looks up the views and then registers an anonymous TextWatcher on phoneEdit. Its beforeTextChanged, onTextChanged and afterTextChanged bodies are all empty. After that it calls fetchBalance. The watcher has no effect on the text or the UI, so I can simply delete the registration. Once it is gone, the android.text.Editable and android.text.TextWatcher imports are unused here and should go too. Replacing it with some other no-op or stubbing in logic would only keep the clutter, so I'm not doing that. fetchBalance still runs at the end of onCreate as before.

The same empty-watcher pattern exists in SabaActivity and in another activity, and I'm cleaning those up together. In MoneySendCmpActivity there is an amountEdit focus listener whose branches only return, so it goes as well. That file still uses TextWatcher for agentPercentEdit, so its import must stay. There is nothing new to test. A build check plus a quick manual pass confirming that typing a number and loading the balance behave as before is enough.